Our stream helper, SeqStream, ends most pipelines with a terminal method called `b()` that collects the elements into a list. The name says nothing about what it does, so anyone reading the cell-cluster analysis or the sleep, sports and other rules has to look it up. We want the collection terminal to be called `toList()` across the codebase, including tests, with behaviour exactly as before. Callers rely on getting a mutable, ordered list, filled eagerly. Some append to it, and some depend on side effects in `map` having run.

Today almost every pipeline in CellClusterAnalyzer ends with `.b()`, and so do pipelines in SleepShortTermRule, CellClusterIndex, SportsHeartRateRule, the daily-average rules, LicensePlateNumberRule, SportsTypePreferenceRule and StreamGroupJoinSumTest. Every call site treats the result as a `List`. It goes to `DataAccess.insertAll`, `updateAll` or `deleteAll`, into `Optional.ofNullable`, or back to the caller. So `b()` is a plain "collect to list" terminal under a name that hides that. Renaming it to `toList()` at the call sites makes the pipelines read the way they work, and `toList` is the name people reach for anyway.

The first thing I have to settle is how `toList()` behaves on SeqStream. If SeqStream is, or wraps, a `java.util.stream.Stream` on a recent JDK, the inherited `toList()` returns an unmodifiable list. That would break callers quietly. In mergeClusterPairs, `result` comes from `.toList()` and then gets `result.addAll(nearClusters)`. A test in StreamGroupJoinSumTest calls `top.add(USAGE.get(1))` on a list built by `.limit(2).toList()`. So SeqStream's `toList()` has to give back a mutable, ordered list, the same as `b()` does now. That means defining or overriding it on SeqStream, not leaning on a default. I still need to check how SeqStream is declared before I can say whether that is an override or a new method.

Eagerness matters too. In the division path of CellClusterAnalyzer, `divisionRecords` is filled inside a `map` lambda. The comment there says the list is complete only after `updateAll` has consumed the stream, and the insert must come after that call. `DataAccess.updateAll(... .toList())` keeps that ordering only if `toList()` drains the whole stream before it returns, as `b()` does. The `capLocStreamSize` counter and the `capCellStreamSize` flag rely on the same thing, since they are read right after the collection. I'll keep the semantics identical.

I'm doing a straight rename at every call site, with no move to `collect(Collectors.toList())` or a wrapper. That keeps SeqStream's fluent style and leaves the surrounding operators alone (`Yx`, `kh`, `ku`, `j2`, `o1`, `V3` and the rest). It also keeps each edit to a single token, which makes the review easy to check. Whether to keep `b()` as a deprecated alias during the move is open. Other files in the project probably still call it, so I'll search the whole project and either convert them all or leave the alias in place until they are converted.

A few edge cases need to stay as they are. Empty inputs should still give empty lists. For example, `cellIds.isEmpty()` in saveCellPositions returns early, and an empty `oriClusterList` still builds an `in` predicate from a zero-length array. `Optional.ofNullable(SeqStream.Mw(stream).toList())` should still give a present Optional holding a possibly empty list, not an empty Optional, so long as `toList()` never returns null. Streams opened through `JobGuard.streamOf` inside try-with-resources have to be fully collected inside the block, which an eager `toList()` does.

The tests should pin down the contract, not just compile. StreamGroupJoinSumTest already checks order, since the grouped totals keep first-seen key order, and join results with nulls on the missing side. Its `top.add(...)` line checks mutability. I'd also add a direct SeqStream test with three checks. The first is that `toList()` on an empty stream gives an empty list you can add to. The second is that side effects in `map` have all happened by the time `toList()` returns. The third is that element order matches the source for a sorted (`ku`) pipeline.